The smart-list filter screen refers to its title text view and filter radio group by names that no longer match the view IDs in its layout. The title and the filter list need to keep working with the current IDs. Without that, the screen fails to build because the view binding no longer exposes the old names.

SmListFilterFragment reaches its views through the generated binding. showName writes the subtitle into binding.titleTextView, and showFilters clears, fills and attaches the checked-change listener on binding.filtersGroup. The layout IDs have been renamed, probably to tvTitle and rgFilters to match a prefix convention elsewhere in the project, so the binding properties now carry those names. I am switching every reference to the new names and leaving the logic alone. That logic is the removeAllViews call that prevents duplicate buttons, adding each button before checking the selected one, and attaching the listener last so the initial preselection does not trigger applyKeyword. I am not adding aliases or keeping the old IDs, because a rename only works if all call sites move together.

I still need to search the rest of the fragment and any other classes or layout variants for leftover uses of titleTextView or filtersGroup. That includes tablet or landscape layouts, which would break the binding if their IDs differ. A test should check that showName sets the title text and that showFilters run twice leaves one button per item with the selected one checked.